When the news list loads with no rows, the fragment shows the empty view but then immediately triggers another load. This can loop endlessly and waste work. Also, when rows appear again after an empty result, the list should be rebuilt correctly for the channel of the new data instead of reusing stale state.

In the load-finished callback, a non-empty cursor builds `mListAdapter` only when it is null, configured from the channel of the first row; later loads just swap the cursor. In the empty branch, the list gets a fresh adapter with a null cursor to clear old rows, shows `emptyLayout` with a title, and then calls `refreshLoader()`. That restart probably yields another empty cursor and another restart, so the empty case can keep reloading. Meanwhile `mListAdapter` still points at the old adapter, which is no longer attached to `mList`. A later non-empty load would swap its cursor into that detached adapter, so the list would not show the new rows.

I'll drop the `refreshLoader()` call from the empty branch and set `mListAdapter` to null there. The next non-empty load then rebuilds the adapter for that data's channel and attaches it. I'll update the comment to say so. Whether anything relied on that reload to pick up new data still needs a look. A test should check that an empty load does not restart the loader, and that a non-empty load after an empty one shows its rows.